The bubble chat list adapter still uses the older adapter-library API for registering the `item_container` child click and for falling back to a full row rebind. After the library upgrade it should work the same way: taps handled and rows fully redrawn when needed.

In `init`, the adapter registers a child click on `R.id.item_container` with `setOnItemChildClickListener`, which forwards to `handleItemClick`. The payload-aware bind has two fallbacks to a full bind: one when `payloads` is empty and one in the `else` branch for unknown payload types. Both call `convert(holder, position, item)`. The base class has probably moved to its newer API. Child click listeners are now added rather than set, so the registration becomes `addOnItemChildClickListener`. The full-bind hook is now `onBindViewHolder(holder, position, item)`, so both fallbacks should call that.

I could keep a private `convert` that delegates, but that just preserves a dead name. Calling the base hook directly keeps one bind path. The adapter's own full-bind override probably has to be renamed to match, and other adapters and callers likely need the same update, which still needs a look. Tests should cover three things: an empty-payload notify fully rebinds the row, an unrecognised payload does the same, and tapping `item_container` still reaches `handleItemClick`.